The settings fragments, including the languages screen, look up their layouts and view IDs through the hand-kept holder classes in the core package (LayoutIds, ViewIds, ImageRes). The item click helper comes from the old widget package. These lookups are an indirection that can drift from the real resources. The languages screen should work straight off the app's generated resources and use the click helper from its current UI package. It should look and behave exactly as it does today.

Right now SettingsLanguagesFragment inflates LayoutIds.languages and finds its RecyclerView through ViewIds.list. Its adapter inflates LayoutIds.languageItem, and each item holder binds ViewIds.name and ViewIds.checked. The fragment implements ItemClickHelper's callback, imported from the widget package. No logic here is wrong. The only problem is where the resource references come from: a parallel set of constants that has to be kept in step with the real resources. The neighbouring settings fragments (privacy, translate, limited-use disclosure) use the same pattern, so I'll move them the same way and keep the package consistent.

I'll import com.talvenix.legsplits.R and point each reference at its generated entry. The layouts are R.layout.languages and R.layout.language_item. The IDs are R.id.list, R.id.name and R.id.checked. I'm keeping the existing resource names rather than adding new wrapper constants, because a second lookup layer is exactly what I'm removing. The camelCase field languageItem maps to the snake_case file name language_item. That only works if the layout files really carry those names, so I need to confirm each resource exists under the R package before the old holders go. ItemClickHelper moves to app.ui2. I should check that it keeps the same listener interface the fragment implements, because otherwise the override signatures break.

Nothing at runtime should change. The list still uses a LinearLayoutManager, the same adapter, and the click helper held in a field. A useful check is an instrumentation test: open the languages screen, confirm every supported language shows with the current one checked, and confirm that tapping an entry still switches the locale. The build itself catches any resource name that doesn't resolve.